The dependency-injection toolkit has changed how binding bodies are written. A body no longer takes the resolving scope as its first lambda argument. It now runs with the resolver as its receiver, takes a single argument, and looks up dependencies through `resolve()`. The location module's registrations still use the old two-argument form with named arguments, so they no longer fit. Bring the module in line with the new style used by the assets and localization modules. Every type, lifetime and registration key must stay the same so lookups keep resolving exactly as before.

Today every registration in `LocationModule.register` calls `registrar.bind` with named arguments `type`, `lifetime`, `registrationKey` and `body`. Each body is a two-parameter lambda `{ scope, _ -> ... }`, except the configuration holder's `{ _, _ -> ... }`. Dependencies come from invoking `scope()` directly, or `scope("singleThreadScope")` for the keyed coroutine scope. `scope` is also passed into the two `Factory<LocalStorage>` constructions. The two `ConditionEvaluator` bindings wrap their body explicitly in `BindingProvider { scope, _ -> ... }`. The rest pass a bare lambda.

The toolkit's binding body now has the resolver as its receiver and one remaining parameter. The assets module already shows this: `{ _ -> AssetsRecipe(resolve(), resolve()) }`. So these bodies have the wrong shape and there is no `scope` name to call. I rewrite each one as `{ _ -> ... }`, keeping the single unused argument. Every `scope()` becomes `resolve()`, and the keyed lookup becomes `resolve("singleThreadScope")`. Where a `Factory` needs the resolver itself, I pass `this`. `resolve` is an extension I have to import from `com.allevan.toolkit.di.resolver`, as the localization module does.

I could have kept calling the receiver as a function, `this()`. I could also have written `this.resolve()` explicitly. Plain `resolve()` matches the sibling modules and reads the same everywhere, so I go with that. I also drop the named arguments and pass type, lifetime, key and body positionally, in the order the other modules use. The old parameter names probably no longer match the new `bind` signature. Even if some still do, the positional form keeps all the modules consistent. The explicit `BindingProvider { _ -> ... }` wrappers on the two condition evaluators stay, adjusted to the one-argument form. That depends on `BindingProvider` now having the same receiver-plus-one-argument shape, which I still need to confirm in the toolkit.

The main risk is silently changing a key or lifetime while rewriting. The comments spell out why these matter. The two `ConditionEvaluator` bindings are told apart only by `LocationRegionCondition.key` and `LocationPermissionsCondition.key`. Callers look up the recipe by the exact strings "recipe" and "recipeOverride". `LocationService` gets its coroutine scope only through "singleThreadScope". `LocationConfigurationHolder` must stay `SINGLETON` so `LocationService` and every other consumer share one configuration. `GeofenceManager` and `LocationService` also stay singletons. Another subtle point is inference: `resolve()` is generic, so each call needs a clear expected type. The named constructor parameters and the explicitly typed locals in the two larger bodies provide that, so I keep the local type annotations. The `Factory` must still receive the same resolver that used to arrive as `scope`. `this` inside the body should be exactly that, and it must still be paired with the `Unit` key. `GeofenceManagerImpl` and `LocationServiceImpl` take a `Factory<LocalStorage>` and call `resolve()` on it lazily, so the factory has to stay tied to a live resolver.

Beyond this module, any other assembly still written in the old form needs the same migration. I also need to check that nothing else in the project calls `bind` with the old named parameters.

A test should register this module and resolve each binding. It should fetch both `ConditionEvaluator`s by their keys and get the right concrete classes. It should fetch `LocationRecipe` and `LocationRecipeOverride` by "recipe" and "recipeOverride". It should resolve `LocationConfigurationHolder` twice and get the identical instance, and the same for `GeofenceManager` and `LocationService`. It should check that `LocationService` receives the `CoroutineScope` registered under "singleThreadScope". Finally, it should check that the `LocalStorage` factories inside the geofence manager and location service actually resolve a storage instance when used.